The Newest widget fetches its list from the store over the network on the main thread. When the store is slow or doesn't answer, the launcher's UI freezes. The list should load in the background so the launcher stays responsive whatever the store does.

Today `mRefreshRunnable` runs on `mHandler`, which is the main looper. It calls into the data miner, which goes over the network. Only after that returns does it re-post itself for `UPDATE_CYCLE`. A store that accepts the connection but never answers therefore blocks the UI thread indefinitely, and it also stalls the refresh cycle. The images already load on a worker thread, so the list should do the same.

I'll split the work. `mRefreshRunnable` stays on the handler: it starts a plain thread running a new `mFetchRunnable` that holds the existing fetch body, then re-posts itself right away. That way the cycle keeps going even if a fetch hangs. The downside is that fetches can overlap if one takes longer than `UPDATE_CYCLE`. Anything in the fetch body that touches views now runs off the main thread and still needs a look.

The test points the HTTP proxy at a socket that takes the request and never replies. It checks three things: idling the main looper for two seconds returns promptly, the request does reach that socket, and `Item1` keeps its initial color.